The text write helper in FileUtil returns a File even when the write fails, for example when `append` is null. Callers then treat an empty or unwritten file as saved. Reading a text file back also loses its line breaks, so written content does not come back the same. Failed writes should be clearly reported, and reads should return the file's content exactly.

In `writeText`, `f` is set from `createFile` before the output stream opens. Any exception, including the unboxing failure on a null `append`, is caught and printed, and `f` is still returned. The caller cannot tell success from failure. The smallest fix that keeps the signature is to set `f` to null in the catch and say so in the javadoc. Rethrowing would be cleaner, but it would break every caller. A failure in `createFile` or in the write itself now also yields null. Callers of `writeText` still need a look to confirm they handle null.

The reader appends each `readLine` result with no separator, so every `\n` and `\r\n` is dropped. Reading character by character from the same `BufferedReader` keeps every character, including `\r` and a trailing newline. The buffering keeps per-char reads cheap. Tests should cover two things: a null `append` returns null, and multi-line text that is written and then read back compares equal, including its final newline.